Every server request class builds its endpoint URL inline as a full string literal, so the hosts and paths are spread across the networking code. Pointing the app at a different server means finding and editing each class by hand. The endpoints should live in one shared place.

CheckVersion's prepareHttpPostRequest constructs its HttpPost from a hard-coded version-check URL, and the sibling ServerTalk subclasses do the same for callback, alias list, voucher, feedback, payment, deactivation, language, balance, access number and activation. They do not all share a host: some hit one host, others hit another, and the voucher pay page uses a third. That makes a per-class base constant or a string built inside each class fragile. I'll reference a single constant on the shared C class, C.URL_SERVER_CHECK_VERSION, and import C here. Each full URL sits in one place, and the request-building code stays identical otherwise.

C needs the constant defined with exactly the current URL so behaviour doesn't change. The other classes each need their own constant, including the two activation endpoints and the voucher page prefix. That prefix has to keep its query string so the appended "&voucher=" still forms a valid URL. A test should assert each constant equals the previous literal, at least for the check-version request URI.